The success screen shown after buying from balance dismisses itself through an unclear transaction wrapper and cryptic calls (m, q, i). Other screens are moving to the standard AndroidX fragment API. This one should do the same, so its close action is readable and consistent with them.

Today, when btnAction is tapped in onClick, BuyFromBalanceSuccessFragment takes a FragmentTransaction2 from activity.getSupportFragmentManager().m(). It calls q(this) and then i() on it, and the comment says this removes the fragment from the activity. The names FragmentTransaction2, m, q and i say nothing about what they do. The sibling screens (BuyFromBalanceFragment, BuyFromBalanceBillFragment, HadiClubBuyFromBalanceFragment and the activities) are switching from their own wrapper types to androidx.fragment.app.FragmentTransaction, so this one should match.

I'll import the AndroidX FragmentTransaction and make the calls beginTransaction(), remove(this) and commit(). That is the same pattern the back buttons in the related fragments use. I'm not adding a back-stack pop or a commitAllowingStateLoss variant, since the other screens use a plain commit. Other call sites of FragmentTransaction2 across the project probably still need a look. A test should check that tapping btnAction removes this fragment from the fragment manager and leaves the host activity in place.